The flexquery API has been renamed: ArgSpec, ExecutionContext and QueryFactory replace the old argument-spec, context and registry types, and the integer boxing helper now lives in the UI package. The enumeration "count" query still compiles against the old names and no longer builds. It needs to be brought onto the new API so that "count" keeps registering and returning the same integer.

CountElements registers "count" with one argument, the builtin enumeration parameter. It casts the first argument's value to an Enumeration and, when that value is not null, counts the elements by exhausting it. It then boxes the count through ArrayConstants. The query is the same as before. What broke is every name it touches: the registry is now QueryFactory and registers through defineDefault, the context is ExecutionContext, the argument spec is ArgSpec, the builtin parameter is enumerationArg, the inherited argument array is args, and boxing is ArrayUtil.boxInt. The sibling queries ForEachElement, IterateCharsFunction, LengthFunction and SearchVector move the same way, so I follow their pattern and do not keep any shim to the old names.

The behaviour has to stay exactly as it is. A null enumeration still counts as 0, the same as an empty one. Counting still drains the enumeration, as the comment says. I leave the loop untouched and change only the names around it. A test should register through the factory and check three things. Evaluating "count" on a three-element enumeration returns 3. A null or empty enumeration returns 0. Afterwards the enumeration has no more elements. Other callers of the old registry probably need the same update, so that still needs a look.